Several Robolectric test classes each carry their own private copies of the same small helpers: building request params that carry a phone's phonedes login, fetching the next started activity and checking its class, and reading a TextView's text. The copies have drifted, and only some of them fail clearly when nothing was started. I want one shared set of helpers that every test uses, so a missing start gives a readable failure instead of a NullPointerException.

In BookingTest today, params(phone) builds a HashMap holding "phonedes" from StubState.phonedesOf. The next helper and open each pull shadowOf(activity).getNextStartedActivity() and compare the component class name. Neither checks for null, so if the click starts nothing, the test dies on intent.getComponent() with a bare NPE. RecommendActivityTest, CoachesAndGroundsTest and PayActivityTest hold near-identical copies. Activity_MainTest's next already has the assertNotNull with a message naming the expected class. I am moving that stricter version, with params and the text helpers, into TestServer as public statics. TestServer is already the shared test support class that every test uses for login and waitFor.

In BookingTest I delete the local params and next, and statically import TestServer.next and TestServer.params. open shrinks to a click followed by building the activity from next(...). That drops the HashMap and shadowOf imports. Callers that used BookingTest.params or BookingTest.next from other classes need a look, because they must now resolve to TestServer. One reason is that PayActivityTest imports next from ApplyActivityTest, so name clashes with the shared next must be avoided there. The behaviour should not change except for the clearer null failure. Running the existing booking tests unchanged is the way to check the move, since open still lands on the same activity class.